PDALauncherTest tears down and inspects every AWT frame in the JVM, including frames left open by earlier tests in the same run. That breaks those tests' state and can make this test's output collection fail or pick up foreign windows. It should only close and check the frames its own PDA launch creates.

Right now the @After close() disposes every frame from Frame.getFrames(). The collection loop treats every showing frame that is not a WindowFrame as a JFrame whose first content component is a JScrollPane around a JList. A frame from another test in the same JVM would either be disposed without warning or break those casts. Frame.getFrames() is global to the JVM, so the test cannot tell its own windows apart unless it records what already exists.

I'll take a snapshot of Frame.getFrames() into a list field, others, when the test instance is built. That happens before the launcher runs, so anything new belongs to this test. In close(), I dispose a frame only if others.add(frame) returns true. On a List, add always returns true, so every frame still gets disposed unless that is fixed. The safer check is contains: skip a frame if it is already in others. The collection loop skips frames that are in others or not showing, then sorts the rest into WindowFrame titles and list output. A test should run this class after another one has left a frame open and confirm that frame survives and is ignored.